The intent-extras helper, used to hand objects like bitmaps and callbacks between activities, is imported under many different package and class names across the app: extras.IntentData, extras.IntentExtras, extra.IntentExtras, capture.IntentExtras, o4, callback and intents variants. Every activity should use one shared helper so the handoff between callers and receivers stays consistent.

Right now CapScreenActivity pulls "bitmap" and "callback" out through IntentData.from(getIntent()).get(...). Its siblings do the same job under other names. SelectColorActivity and CaptrueActivity use IntentExtras from different packages, and RunActivity and the share screens import ConfigIntentBuilder from o4, callback, intents or extras. A caller such as FindColor puts values through one class, and the receiver reads them back, so both ends have to agree on the class. Having so many aliases makes that hard to check and easy to break.

I'm pointing everything at intent.ConfigIntentBuilder, because ConfigIntentBuilder is the class name most files already use. The calls stay the same: from, get, create, put, applyTo, plus getInstance and fromIntent where those are used. Only the import and the class name change. In CapScreenActivity I'll also update the comment that names the helper. This only works if the single class has every one of those entry points, so that still needs a look. The other renames in the same pass, such as theme.ThemeColors and registry.FunctionRegistry, also need their packages to exist. A test should confirm that a bitmap and callback put in by the caller come back out non-null in the receiving activity.